In the coupon selection list, tapping a coupon's remark to expand or collapse it uses one toggle state shared by every row. Tapping one row's remark can therefore do the opposite of what that row needs. Each row's remark should expand and collapse on its own.

Right now the onClick handler on tv_coupon_postil branches on flag. That field belongs to SelectCouponView, not to the row. So if I expand row A, flag is false, and then tapping a collapsed row B takes the collapse branch and leaves B collapsed. It only acts after a second tap. The handler also passes flag to setSingleLine, so I keep flag being set as it is now and only stop using it to pick the branch.

The expanded state needs to belong to the row. The simplest place for it is the remark view's own tag. I'll set it to true on expand and false on collapse, and branch on whether it is not true. A fresh view has a null tag, so the first tap expands, which is what I want. A real per-item field on CouponList.Result might also work, but it would mean touching the model. Recycled views probably carry a stale tag that no longer matches the ellipsize state set at bind time. That still needs a look.